Two behaviours of the 公开课 (open class) pages on the second home tab have no test coverage. The first is how a prospective student, as opposed to an enrolled one, sees open classes: only classes for the projects they marked as liked should appear, and when no liked project has any classes the page should show the empty state with "暂无公开课哦～". The second is the past-classes page: when the server refuses the stored token, the user should be sent back to the login screen. Both paths should be pinned by tests so they don't regress unnoticed.

The open-class test class already covers the regular signed-in flow and the retry panel that appears when loading fails. It does not cover the prospect branch. I probably select that branch by setting "is_stu" to "2" in shared preferences and putting a "like_list" JSON array of projects there. With a like list of 金融 (id 2), I expect the 金融 class "金融市场体系" to show and the accounting lesson "第一讲 会计要素" to stay out. With a list holding only 其他 (id 3), the fake backend probably returns nothing. OpenClassFragment should then make courseRecordEmptyRl visible and show the empty text.

For the second test I sign in with projects, replace Constants.token with a bogus value, host OpenLookBackFragment, and wait until the application's shadow reports a started activity. That activity must be LoginActivity, so the test class needs that import. I compare the component's class name rather than checking for a toast, because the redirect to login is what the user actually experiences. I poll inside waitFor because the request finishes asynchronously, and I keep the captured intent in a one-element array so the lambda can assign to it.

Both fragments are hosted fresh each time, so the second host in the prospect test reads the updated like_list rather than cached state. The fake server still needs a look to confirm it filters by the liked project ids and rejects unknown tokens in the way the app treats as a login failure. A matching live-room entry test is going into the live notice tests alongside this.